Calling requestLocationInfo on the Location helper a second time does not send a new location broadcast. Only the first request ever reaches listeners. Every request should deliver its own fix, so screens that re-request location can get a fresh position.

In Location, requestLocationInfo logs, sets the location options, and starts mLocationClient if it is not already started. The class also keeps a locateCount. It probably counts the fixes already received and stops the broadcast once one fix has been delivered. Nothing resets it when a new request begins, so after the first fix every later request is ignored. The smallest fix is to set locateCount to zero at the start of requestLocationInfo. A new request then gets the same handling as the first one. I would rather do that than change the callback logic or restart the client, because the guard still prevents duplicate broadcasts within a single request. I still need to check how the callback compares and increments locateCount.

The test opens HotelsMainActivity at a fixed position and builds a Location on it. It clears the recorded broadcasts, then requests twice, idling the main looper after each request. After the i-th request there should be exactly i broadcasts with action "MyApplication". That pins down one broadcast per request, with neither lost nor extra ones.